The ride record screen has two problems. When loading the next page of trips fails and I tap "加载失败，点击重试", the retry does not fetch the page that failed; that page's trips never appear. Also, if I pull to refresh and tap the revoke-trip button before the first page comes back, the app still acts on a trip that is no longer listed. A retry should fetch the same page again, and revoking during that empty moment should do nothing. Tests should cover both cases, because users hit them on slow networks.

In RideRecordActivity, currentPage is a 1-based index passed to getQrCodeTripList. It is reset to 1 on refresh and advanced before each load-more request. It is never put back. When the response fails, or the request throws, the code calls mAdapter.loadMoreFail() but leaves currentPage alone. The adapter's retry then advances the counter again, so the failed page is skipped for good. The fix is to decrement currentPage in both failure paths, guarded by currentPage > 1 so a failed first page never drops below 1. I prefer this to advancing the counter only after a successful response. That would mean reordering the request code, while the existing comment already describes advancing it before the request.

While reading the success path I noticed that rows are added to and removed from mList, which the comment calls the adapter's own list. The adapter is probably never told. I will call notifyDataSetChanged there so the RecyclerView matches the data, which a row-count assertion depends on.

The revoke case sits in the tripState == 0 branch. Today the check is mList.size() > 0 && the first row's out station differs from the current station. On an empty list that condition is false, so canRepealRecord stays true and the flow probably goes on to a confirmation for a trip that isn't there. A pull-to-refresh empties the list until the first page arrives. Returning early when mList is empty is the plain answer. Simply setting canRepealRecord to false might still lead to a message or dialog, which is not what I want.

For tests, the first one adds three older copies of a trip on days 4 to 6, refreshes, and waits until the adapter data holds 4 rows. It then makes the next dtst/query_trip fail, scrolls to the end, waits for the retry text, clicks it, and expects 6 rows. Reading the count from BaseQuickAdapter's data keeps the check on what the adapter holds. The second test marks trip 1000000000000103 as in_status 0. It refreshes until btn_3 shows journey_record_out_not, refreshes again, clicks btn_3 at once, and asserts that ShadowDialog has no latest dialog.